The gallery content screen has leftover clutter. Several `getString(R.string.Gallery130011_activity_title)` calls run in the wallpaper and "set as" paths, and their results are never used. The share menu item also sits inside a second, redundant `item != null` check that sets the show-as-action flag twice. The wanted result is the same behaviour with less noise, so the code is easier to read and maintain.

In the wallpaper-setting branches, after the stream is closed in the finally block, the code calls `getString` for the activity title and throws the result away. The same call appears just before `startActivity` on the chooser intent. None of these results is assigned or passed anywhere. `getString` only reads a resource, so nothing the user sees depends on these calls, and I can drop them outright. There is no variable to keep or rename. In `onCreateOptionsMenu`, the share item is already null-checked. Inside that check is a second `item != null` test that calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` again and then sets the share icon. I'll flatten this to a single check that sets the flag once and then the icon, which gives the same end state.

The same patterns sit in `DashboardActivity` and `Gallery130011`. There, `Gallery130011` also assigns an unused `errorMessage`. I'll clean those up together, along with the small redundant locals in the Glide helper classes, so the codebase stays consistent. Behaviour has to stay the same: the failure toasts, `wallpaperPending` resets and `ActivityNotFoundException` fallbacks are untouched. A test should confirm the share menu item still shows as an action with the share icon. It should also confirm that setting a wallpaper and the "set as" chooser still work, and that the toast appears on IO failure.